The provider token that arrives through the IPC provider is kept in a separate holder, apart from the other report fields that HiAnalyticsManager tracks. It should live with those fields so analytics code can read it, and the form card name, from one place.

HiAnalyticsManager already holds per-session report values such as mGepInfo, mOpenSource and mPlayerId as static volatile strings, each with its own accessors. sFormCardName has a setter but no getter, so callers cannot read it back. The token written in QuickGameTokenProvider's insert path currently goes to ProviderTokenHolder, a separate class, so anything reporting analytics would have to reach into two places. I'll add a volatile sProviderToken that starts as an empty string, like its neighbours, with a getter and setter, and a getter for sFormCardName. I'll point QuickGameTokenProvider at the new setter. Whether ProviderTokenHolder can be deleted needs a search for its other callers.

One edge case is that values.getAsString can return null, so the setter can store null. Readers then get null rather than an empty string, and I'll leave that as it is for now. A test should check that a token inserted through the provider can be read back from the getter. It should also check that the form card name round-trips through its setter and getter.